On the cart screen, the loading indicator keeps spinning after the points-earned request finishes or fails. Also, the "cart not empty" dialog pops up again every time the cart state re-emits, not just once. Loading should end whenever a result arrives, and the dialog should show at most once per request.

In MyKartScreen, the branch that handles the DB cart state sets dialogState to true when dbCartState is not empty and openDialog is still true. Nothing clears openDialog afterwards. So each later emission of a non-empty cart opens the dialog again. I will set openDialog to false right after that check, inside the same branch. Then the flag works as a one-shot, and a later emission only reopens the dialog if something sets openDialog to true again. I still need to look at where that happens.

For getKartState, the Error branch and the Success branch both leave isLoading unchanged. Only the else branch sets it to false. So after a result arrives, the spinner probably stays up. I will set isLoading to false at the start of both branches, so the error snackbar or the points value shows without a stuck spinner. A test should check that isLoading is false after both Success and Error. It should also check that a second non-empty cart emission does not reopen the dialog.